The register and activation view models both expose a static accessor named getInstance. Callers should reach the register model through RegisterViewModel.create and the activation model through ActivationViewModel.get. How each accessor behaves, including its caching and cleanup, must stay exactly as it is.

Today RegisterViewModel.getInstance keeps a static instance. On the first call it builds the model through a ViewModelProvider with the given owner and FACTORY. On later calls it returns the cached object. onCleared nulls signatureFile, params and instance, so the next call builds a fresh model. The need is only to rename the accessor, so I rename the method to create and leave its body untouched. The name "create" may read as if every call makes a new model, but the cache still means it returns the existing one until onCleared runs. I am not changing that.

The comment in onCleared names the accessor, so it has to say create now. Every caller of RegisterViewModel.getInstance elsewhere in the project needs updating, and the ActivationViewModel accessor becomes get along with its comments. A test should pin down three things: two calls to create with different owners return the same object, onCleared empties params and the cache, and the next call after that returns a new model.